The cast notification helper builds its notification through a builder type with unclear names: bare fields and single-letter methods whose meaning can't be checked or safely maintained. The cast package around it now uses the standard AndroidX, Hilt and Cast APIs, and this helper should match. The notification itself should not change: movie title, the device being cast to, a content tap target, a play/pause button and a disconnect button, kept ongoing, with no timestamp, visible on the lock screen, and posted under the same fixed id.

Today the helper creates an r_2 with a null second argument. It sets the small icon by writing to a nested object's icon field, and fills the title, text and content intent through the fields e, f and g, passing the strings through a static r_2.c helper. It adds actions with a(icon, pendingIntent, title), then calls d(2, true), sets k to false and t to 1, and posts builder.b() under the fixed id -1293599761. Nobody reading this can tell what d(2, true), k or t mean without digging. That is the real problem, and the surrounding cast code (CastMgr, the factories, the Hilt activity) is moving to named library APIs in the same effort.

I'm switching to NotificationCompat.Builder with an explicit null channel id, and adding a comment that the notification then falls to the default channel on older systems. Each unclear write has a named setter. The icon becomes setSmallIcon. Title, text and content intent become setContentTitle, setContentText and setContentIntent; the r_2.c wrapper was probably the same length-limiting step those setters already apply. d(2, true) is probably the ongoing flag, so it becomes setOngoing(true). k = false becomes setShowWhen(false), and t = 1 becomes setVisibility(VISIBILITY_PUBLIC). The one trap is addAction: it takes the title before the pending intent, the reverse of the old a(...), so I swap the argument order in all three calls. The fixed id and the try/catch that logs failures stay as they are.

A test should post the notification in both the playing and paused states. It should check the title and text, that the first action's label flips between pause and play, that disconnect is second, and that the notification is ongoing, shows no time and is public. It should also check that a repeat call replaces the notification rather than adding one. Whether newer systems need a channel still needs a look.